The query builder crashes with a ClassCastException whenever the Horn client has a UUID provider that is not the default one. It should work with any configured provider. When the provider is not the default kind, the query should simply be built without an id.

Right now the builder checks only that `client.getUuidProvider()` is non-null. It then casts the provider straight to `DefaultUuidProvider`, once to call `getCachedUuid(context)` and again to call `requestUuid` with a `NoopUuidCallback`. Any other `UuidProvider` implementation passes the null check and then fails on the cast. Both places have this problem.

I'm changing both guards to `instanceof DefaultUuidProvider`. That check still rejects null, so the null case behaves as before. For a non-default provider, `id` stays null, no "id" entry is put in the map, and no lookup starts.

The other route would be to call through the `UuidProvider` interface. That only works if the interface declares `getCachedUuid` and `requestUuid`, and I still need to check whether it does. If it does, that would be the better change. Since it is unknown, I'm keeping the change local to this file.

Tests should cover three cases with the "id" key. With a custom provider, the map is built without "id" and nothing throws. With a `DefaultUuidProvider` that has a cached id, "id" is included. With a null provider, "id" is absent.